The order view model, like the other view models, still uses unclear names: the live-data type `l_2`, its setter `l`, the callback `onResult`, and the model `OrderModel`. It should use the standard lifecycle `MutableLiveData` with `postValue`, the renamed base callback `onSuccess`, and the renamed order list model. Then it compiles against the renamed base and API classes and reads clearly.

Right now `OrderViewModel` exposes `ordersData` and its alias `getOrders` as `l_2` fields. It overrides `onResult` and pushes each result into `ordersData` through a method named `l`, and `createModel` returns an `OrderModel`. The names are unclear, and the shared base and API classes are being renamed at the same time. `BaseViewModel`'s callback is becoming `onSuccess`, and the order model class is becoming `OrderListModel`. This class has to follow both renames, or it stops overriding the base callback and stops compiling. The sibling view models (`HomeShopViewModel`, `LawListViewModel`, `KnowledgeLawViewModel`, `ForumViewModel`) get the same treatment, so the whole package stays consistent.

I am choosing `postValue` over `setValue` because the result callback probably arrives off the main thread. `postValue` is safe from any thread and matches what the sibling classes do. The unchecked cast to `List<OrderBean>` stays as it is: a result of another type still throws `ClassCastException`, and the comment says so. This is a pure rename, with no change in behaviour.

I still need to check that `BaseViewModel` really declares `onSuccess` and that `OrderListModel` exists and extends `BaseModel`. A test should confirm that a list passed to `onSuccess` shows up on `getOrders` once posting completes.